The activation promo object says it is Serializable so it can be passed around as one object, but its terms lines are held as already-styled Spanned text. Android's styled text isn't Java-serializable, so writing a promo with terms out as an object stream probably fails. Promos, including terms with markup such as bold amounts, should survive a serialize/deserialize round trip intact. The styling must still appear on the completed activation screen.

Right now MidtransActivationPromoProcessor reads the promos from the remote config and runs every terms entry through HtmlCompat.fromHtml while it builds each PromoViewEntity. So tncList is a List<Spanned>. The class says it implements Serializable, but the Spanned values it holds are probably not serializable. So the claim fails as soon as the terms list isn't empty. I could try to make the spans serializable, but that means a custom writeObject or a wrapper type, and URLSpan and style spans don't lend themselves to that.

The simpler fix is to keep the raw HTML strings in the entity and style them only where they are displayed. tncList becomes List<String>, the processor passes promo.tncList through as it is, and the KDoc changes to say the field holds HTML. In MidtransActivationCompletedFragment I add the fromHtml step just before the existing loop. That loop copies each line into a SpannableStringBuilder and swaps its URLSpans, and it still gets Spanned input, so its behaviour stays the same. Any other place that reads tncList as Spanned probably needs a look too.

For the test, I log in, put a promo JSON into the remote config's activeValues with a terms line containing <b> markup, and run the processor on TermsDeclined. Then I write the first promo to an ObjectOutputStream, read it back, and assert it equals the original. The data class's equals compares the string lists. Afterwards I remove the config key so other tests aren't affected.